The symbol analysis settings class has two small defects. The comment and Javadoc on the field `cS` say it is a symbol rotation in degrees, but it is really a coefficient that scales symbol size to the window size. Separately, `copie()` assigns `surfRef` twice. The field's documentation should be made accurate and the redundant copy dropped, so that readers are not misled.

The `cS` field carries the comment "rotation des symboles en degrés" both as a line comment and as Javadoc. Judging from the field's name and its likely use, it is a size coefficient relative to the window, not an angle. Anyone tuning symbol rendering from the docs would get the wrong idea. I'll rewrite both comments to say it is the symbol size coefficient tied to the window size. I'm not renaming the field, because the class is Serializable and other code probably references `cS`.

In `copie()`, `as2.surfRef = surfRef` appears twice in the block of field copies. The second assignment is harmless but redundant, so I'll remove it and leave the rest of the copy order unchanged. This is part of a wider cleanup of casts and dead locals in neighbouring classes. There is no behaviour change, so a test only needs to confirm that a copy still carries the same `surfRef` and `cS` values as the source.